Player ids are moving from plain strings to a typed player-id value, and ConnectedPlayer now exposes its id that way. The helper that builds the battle spectators message still collects the ids as strings, so it no longer matches. It should carry the typed ids through so spectators keep being listed correctly.

Right now toSpectatorsCommand walks the Array of ConnectedPlayer in order. It adds each player.playerId to an ArrayList presized to players.size, and hands that list to BattleSpectatorsCommand. The list is typed List<String>. Elsewhere, ConnectedPlayer is probably now built with a PlayerID made from an account type and a name, so playerId is no longer a String. The add call then stops compiling.

The narrow fix is to type the list as List<PlayerID> and import PlayerID. I prefer that to turning each id back into a string here, because the typed id would lose its account type on the way into the command. BattleSpectatorsCommand's constructor still needs a look: it has to accept a List<PlayerID>, and anything reading its ids, plus its serialization, has to handle the new type. The order and the presizing stay as they are. A test should build the command from a few players and check that the ids come out equal and in array order, with an empty array giving an empty list.